The tag tree loader is hard to read and maintain. Its imports and calls use short, unclear names, such as c_2.a(...).a(...).b() for filtering, a d_2 type for the request handle and a bare a() to cancel it, so nobody can tell what it does. Its result hooks also take Object rather than the presenter's TagTree[] type. It should read as ordinary code against the real stream and HTTP request APIs. Its behaviour must stay the same: type-1 tags are dropped, empty results are detected, and pending requests are cancelled on detach.

Today onSuccess takes an Object, casts it to TagTree[] and, when it is not null, drops every tag whose getTagType() is 1. The filtering goes through the unclear c_2.a(...).a(...).b() chain, with a c<TagTree> lambda as the filter. The filtered array then goes to super.onSuccess. isEmptyResult treats null or a zero-length array as empty. So an array holding only type-1 tags counts as empty, and a null result passes through unchanged. detach calls tagsRequest.a() when the handle is not null. I want the same flow, written in terms of what the pieces actually are. The filtering becomes Stream.of(...).filter with a Predicate<TagTree>, then toList and toArray. The handle becomes a RequestCall, and detach calls cancel(). I will also change the parameters of onSuccess and isEmptyResult to TagTree[], which matches the second type argument of ListPresenter. I still need to check that ListPresenter declares these hooks with its generic result type, so the typed signatures really override them and do not become overloads.

The sibling presenters and fragments that use the same filtering, event-bus and request idioms get the same renaming, so the naming stays consistent across the project. The old casts become redundant but do no harm. A test should pin down four things: type-1 tags are removed before super.onSuccess runs, an all-type-1 array is reported as empty, null still counts as empty, and detach cancels a pending request only when one exists.